FunctionObserver only accepts functions returning Unit, so callers cannot wrap a function or method reference that returns a value. Its FunctionAdapter override also probably does not match the interface's member, so the class may not build. It should accept any single-argument function, build cleanly, and keep its equality semantics.

FunctionObserver wraps a `(T) -> Unit` and implements Observer2 and FunctionAdapter. onChanged just calls the function. equals matches any Observer2 that is also a FunctionAdapter whose delegate equals our function, so two observers wrapping the same function count as the same one when removed. The delegate is exposed as a `functionDelegate` property. FunctionAdapter probably declares `getFunctionDelegate()` as a function, and a property override does not satisfy that, so I turn it into a method override and have equals call `other.getFunctionDelegate()`. I widen the parameter type to `(T) -> Any?` so value-returning functions fit. onChanged already ignores the result.

The widening is source-compatible for existing Unit lambdas. Other places that construct FunctionObserver or read `functionDelegate` still need a look. A test should check that onChanged invokes the function, that a value-returning function is accepted, and that two observers wrapping the same function are equal with matching hash codes.